The FM home screen and the home fragment each keep their own "playing over mobile data is OK" flag. A user who accepts the mobile data prompt on one screen is asked again on the other. Tapping an album on the FM home screen also still opens the old album detail screen, not the newer one that other entry points are moving to. I want one confirmation to count across both screens, and every album tap to open the same detail screen.

Right now FMHomeNewActivity checks AppConfig.mobilePlayConfirmed before it plays, and calls dialog() while that flag is false. The dialog's confirm path sets the flag in two places. In the branch where something is already playing, it sets it after starting the service and switching playButton to play_stop. In the other branch, it sets it only when the playlist is non-empty, right after playMusic(currentMusic, R.id.btnStartStop). HomeFragment is being moved to AppConfig.flagS, so I point this screen at that same static field and retire the screen-specific name. Then a confirmation on either screen covers both. Keeping two flags and syncing them by hand would be fragile, and nothing needs them to differ. I leave the empty-playlist behaviour alone: with no track the flag stays false, so the prompt shows again on the next tap, just as the comment describes. Any other reader or writer of mobilePlayConfirmed still needs a look before that field goes away.

The album tap handler builds an Intent to FMAlbumDetailActivity with the "albumid" extra after logging the ATVOICE_CHECK Countly event. HomeFragment3 is switching its album intents to V9FMAlbumDetailActivity in the fm subpackage, so I do the same here and add that import. The extra name stays "albumid", which the new screen reads the same way the other callers pass it. A test should check two things. First, confirming the dialog on this screen stops HomeFragment from prompting, and the reverse. Second, an album tap starts V9FMAlbumDetailActivity with the right album id.